Across the ship booking screens, many locals and parameters carry placeholder names such as `str`, `tmp`, `i` and `arg0`…`arg3`. In the passenger form's single-choice picker callback, the list of picker entries is called `str`, which reads like a single string. Readers misjudge what the values hold. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In `pickerSingleDialogBtnOkListener`, the `ArrayList<String>` parameter is named `str`. It is the list that was handed to the picker, and `selectedIndex` indexes into it. Both branches set a `TextView` to the chosen entry. The `COUNTRY_REQUEST_CODE` branch fills `passenger_single_value` at `countryViewIndex`, and the `ID_TYPE_REQUEST_CODE` branch fills `passenger_idtype_value` at `idTypeViewIndex`. The name `str` suggests a single string and hides that this is an indexed collection. I am renaming it to `items`. Java matches interface implementations by method name and parameter types, not parameter names, so the rename has no effect on `PickerDateDialog` or other callers. The existing comment names the parameter, so it has to be updated to say that `selectedIndex` indexes `items`.

I am keeping this a pure rename. I am not touching the listener ordering or the possibly stale `countryViewIndex` lookup that the comment warns about, so that no behaviour moves. The same tidy-up covers the other screens: `numberPart` in `isNumber`, `savedHistory` in `getHistory`, `dashedDate` in the return date picker, `typedCity` and `parent`/`view`/`position`/`id` in the airline chooser. A test would confirm that picking a country or ID type still writes the entry at the selected index into the right view.